The order-editing interacts take their collaborators (other interacts and the `OrderRepository`) as deferred dependencies through `javax.inject.Provider`. With Dagger, each `get()` on a provider of an unscoped binding can build a fresh instance. Heavy flows such as changing, splitting or notifying an order may call several of these many times, so they keep rebuilding objects that only need to exist once per owner.

The goal is for each interact to keep its deferred dependency wiring but resolve every collaborator at most once and reuse it afterwards. Behaviour must stay the same, and the existing tests must keep passing.

`RequestChangeOrderItemInteract` takes ten collaborators: add, remove, notify-kitchen, note, start/stop counter, quantity, topping, priority and discount interacts. Each is wrapped in `Provider<T>`. The same pattern appears in `RequestSplitOrderInteract`, `RequestNotifyKitchenOrderInteract` and `RequestChangeQuantityListOrderItemInteract`. It also appears in the small repository-backed interacts, such as `PayRequestOrderInteract`, `ChangeNoteOrderInteract`, `ChangeSoldByOrderInteract` and `PaymentRemoveOrderInteractV2`, which take `Provider<OrderRepository>`. The deferral is probably there to break construction cycles between interacts that call each other. Provider semantics are stronger than needed for that, because every access may produce a new object.

`dagger.Lazy<T>` keeps the deferral, so cycles are still broken, and it memoizes the first instance per injection site. Both types expose `get()`. Call sites inside the classes should therefore compile unchanged, and only the imports and constructor parameter types change. I am choosing `Lazy` over scoping every interact as a singleton because that would change lifetimes globally. `Lazy` only changes how each owner holds its dependency.

The catch is any caller that relied on getting a fresh instance per `get()`, for example an interact carrying per-call state in fields. I still need to look at the collaborators' bodies to rule that out. Classes without `@Inject`, like `RequestSplitOrderInteract`, are built by hand, probably in a Dagger module or factory, so those construction sites must now pass `Lazy` values.

In `SplitAndMergeOrderTest`, the `Provider { ... }` lambdas become `Lazy { ... }`; SAM conversion works because `Lazy` is a Java interface. The stub that throws "the target order exists, none is created" still only fires if `get()` is called. A test should pin down that each collaborator's factory runs at most once per owning interact across repeated executions. It should also confirm that the split, change and notify modifications come out unchanged.